Some of the view code placing children inside the square LayoutFrame calls its child-placement helper by the name layoutChild, which LayoutFrame lacks; it only offers lparams. Those callers do not compile. LayoutFrame should accept that name too, with identical behaviour, including the defaulted-arguments form.

LayoutFrame is a FrameLayout that measures itself square using the width spec. For putting a child in place it has lparams, which takes the view, a width, a height and a Function1 init block over its LayoutParams, and returns the view. It also has the static lparams$default companion for calls that leave arguments out. The view holders now built against it, probably including PhotoViewHolder, expect layoutChild instead. Renaming lparams would break whatever still calls it, so I am adding layoutChild as a thin alias that passes everything straight to lparams. I am also adding a static layoutChild$default that forwards unchanged to lparams$default. That way the defaults mask and marker behave exactly as before.

The aliases hold no logic of their own, so the two names cannot drift apart. A test should check that layoutChild returns the same view instance. It should also check that the init block runs on the child's params. Finally, calling it with the defaults mask should give the same width and height as lparams does.